Several test classes each carry their own private helper that fakes releasing a pull on a PullToRefreshListView, and other tests reach into SocialJobsTest just to borrow its pull-up version. The copies have drifted apart, so a pull does not mean the same thing in every test. I want one shared way, available to every app test, to simulate a pull down or pull up and wait for the reply, so paging tests behave consistently.

Right now SomeUserJobsTest has a static pull(ptr, down), SocialJobsTest has pullUp(ptr), and NewsOrgJobsTest has a private pull that also forces mCurrentMode through reflection and calls setRefreshing(true) rather than false. NoticeJobsTest and MyListsJobsTest call SocialJobsTest.pullUp directly, which couples them to another test class. All of these read the private mOnRefreshListener2 field from PullToRefreshBase, call the screen's onPullDownToRefresh or onPullUpToRefresh, and then wait until isRefreshing() turns false. I'm moving the SomeUserJobsTest form into AppTestBase as a protected static pull(PullToRefreshListView, boolean down), with the ListView and reflection imports there. I'm picking that form over the NewsOrgJobsTest one because it is the shape most callers already use. NewsOrgJobsTest's tests still need a check that they pass without the mode being forced.

There is one clash. ActivityTabTest has its own static pull(ptr, boolean up) that drags the list with a finger, and its boolean means the opposite direction. With the same signature it would hide the inherited method and make call sites misleading. I'm renaming it to dragToPull and updating its callers. Every pullUp call becomes pull(ptr, false), and the now-unused imports come out of each test. The existing assertions already cover what matters: a failed pull-up is followed by a pull-up that still brings page 2, and a pull past the end leaves the row count unchanged.